The image cutout screen has fallen out of step with the shared cutout code it plugs into. Its overridden callbacks for the save path, file-name prefix, loading state and save completion no longer match what the base fragment, the cutout save item and the editor view expect. Its shape selection calls an editor method under an outdated name, and its horizontal resource list builds a layout manager without a context. The screen should build again and work as before: Apply saves the cutout and reports back, the loading state updates, and shape picking and the resource strip behave normally.

Right now ImageCutoutFragment overrides getSavedPath, getPageTagPrefix, onDialogResult and onBrushSaved. It calls editorView.selectShape from setSelectedIndex and creates its recycler layout manager with new LinearLayoutManager(0, false). The sibling cutout fragments (ImageCutoutBgFragment, FreeStickerCutoutFragment, StickerCutoutFragment) are moving to one vocabulary: getSavePath, getFilePrefix, onLoadingChanged, onSaveFinished. They also drive the save through setSaveMode plus start. This fragment already uses setSaveMode(1) and start(this, this), so only its override names, one editor call and its layout manager construction are out of date. The base class and the listener interfaces probably declare the new names now. Until this fragment matches, its @Override annotations fail to compile. And if the annotations were dropped, the shared code would never call these methods at all.

I am renaming rather than adding bridge methods that forward old names to new ones. Bridges would leave two names for the same callback, and the other fragments are clearly converging on a single set. The method bodies stay exactly as they are. getSavePath still returns AppPreferences.getSavedPath, getFilePrefix still returns "PhotoCollage_", and onLoadingChanged(true) still shows the error and hides loading. onSaveFinished keeps its isAdded guard and its log line. I leave the existing "onFinishSavedBrush" log text alone, because the sibling fragment keeps it too. I do update the comment near setSaveMode so it names the new completion callback.

The shape call becomes editorView.setShape(index). I need to check that the editor view now exposes setShape with the same meaning. setSelectedIndex still skips a repeated index, so a second tap does not reset the editor. For the list, LinearLayoutManager needs a Context. I pass getContext() with orientation 0 (horizontal) and no reversal, the same fix StickerCutoutFragment gets. This code runs while the fragment is attached, so getContext() should be non-null there. That is worth confirming.

Other callers of the old names, in this project or in files I have not touched yet, need a search before I finish. The main test is that the project compiles with every @Override in place. Beyond that, a test should pin down four behaviours. Pressing Apply ends in onSaveFinished with the result code. A busy signal reaches onLoadingChanged. Selecting the same shape twice leaves the editor alone. The resource strip lays out horizontally.